The floating conference window and the conference service keep the conference's start timestamp in a field called confHandle. The name suggests a native handle, which makes the elapsed-time code and the "is in conference" check misleading to read and easy to misuse. Rename it everywhere to say plainly that it holds the conference's begin time, with no change in behaviour.

In VoipSmallWindow, confHandle starts at -1 and is set through setConfHandle. buildText shows only the title when showTime is off or the value is not positive. Otherwise it subtracts the value from System.currentTimeMillis to get a seconds count and formats it as mm:ss under the title. ConferenceService uses the field the same way. It fills it from getConferenceTime(conference) on init, resets it to -1 on teardown, and compares it with -1 in isInConference. getElapsedSeconds also subtracts it from the current time. So the value is a start timestamp, not a handle, and the name hides that.

The fix is a pure rename in both classes. That covers the field, the setter (setConfBeginTime), the call in getSmallWindow, and the comments that mention the old name. Any other caller of setConfHandle or of the public ConferenceService.confHandle field probably needs updating too, so I still need to search the whole project. I'm keeping the -1 sentinel and every comparison exactly as they are, including the <= 0 guard in buildText and the != -1 check in isInConference. A test only needs to show that the window text and elapsed seconds come out the same for a known begin time and for the unset value.